The shared share-link helper, the entertainment data reporter and several module interfaces have had their methods renamed or retyped. The short-video overlay still calls the old names, so it no longer builds against them. The overlay should keep working exactly as it does today. The share dialog should still get a link built from the video's resource, type, room and anchor. Anchor and creator taps should still report to analytics with the same live or offline flag. The like request should still be cancellable on unbind. Callers should also be able to bind a page whose video info may be missing.

Right now the overlay's share action passes the video's `resourceId`, `dotType`, `roomId` and `anchorId` to `ShareUtil.getVideoShareLink`. The related-anchor tap reports through `EntertainmentDataReporter.reportRelateAnchorClick`, with `true` when `liveStreamStatus == 1` and `false` otherwise. The author avatar tap reports through `reportAuthorAvatarClick`. In this same round, sibling files move to new names: the live overlay now calls `reportCreatorAvatarClick` and `reportLiveRoomClick`, and other code calls `fetchRoomDetail`. So the helpers this overlay depends on have probably been renamed too. The fix is to point each call site at the matching new name: `buildShareUrl`, `reportStreamerBannerClick` and `reportCreatorAvatarClick`. Arguments and branching stay the same, so the live and offline paths and the flags they send don't change. I'd rather not add old-name aliases in the shared helpers. The other callers are already moving to the new names, and two names for one report only invite drift.

The like flow calls `demandModel.favorVideo2(it.resourceId, it.favor)` with four untyped `Consumer`/`Action` lambdas. Now that the surrounding signatures have shifted, Kotlin probably can't infer the SAM types for that overload any more. I'll spell the types out: `Consumer<ThumbsUpView>` for the response, `Consumer<Throwable>` for errors and `Consumer<Disposable>` for the subscribe hook. That makes the overload choice explicit without changing behaviour. The last consumer still hands its disposable to `addDisposable`, so `unbind()` can still cancel a like that is in flight. I need to confirm that `favorVideo2` really emits `ThumbsUpView` so the first type argument matches.

`bind` currently takes a non-null `LiveVideoView`. Callers on the updated interfaces may now hand it a nullable value, so the parameter becomes `LiveVideoView?`. The rest of the body still needs a look to make sure a null is handled there and not dereferenced. The existing `videoInfo?.let` guards in the share and author paths already tolerate a null field, which fits. The position still gets recorded before anything else, and a fresh disposable container is still created per bind.

Nothing else in this file should need to change, but every other caller of the renamed reporter and share methods has to move at the same time, or the build breaks elsewhere. Tests should pin these down:
- The share link is built from the same four fields as before.
- The streamer banner report carries `true` exactly when `liveStreamStatus` is 1, and `false` on the personal-page path.
- The like subscription's disposable is registered, so unbinding mid-request cancels it.
- Binding with a null video leaves the page in a usable state.